When the Facebook app is not installed, tapping "Like us" loads the page in a WebView but the screen closes straight away, so users never get to see it. The page should stay open until the user presses back to leave it.

Today Facebook_Webview sets up facebookWeb with built-in zoom controls and JavaScript enabled, loads the Facebook page URL, and then calls finish() right after. The class comment even says the activity finishes either way. Finishing in the fallback branch means the WebView has no chance to be seen, which makes the fallback useless. The fix is to drop that finish() from the WebView branch only. The hand-off to the installed app probably still needs to finish so the user doesn't come back to a blank screen, and the comment should say that only that path finishes.

I'm not adding any special back handling. I'll rely on the default back behaviour, which should return to the screen that launched this one. In the StaticScreensTest case for the like-us menu item, the isFinishing assertion flips to assertFalse. The test should also call onBackPressed and check that Home_Screen is what gets started, so the return path is pinned down.